In PushController, some names are misleading. The method that pulls the "msginfo" object out of a push message is spelled `purseMessageInfo`. While handling a cached push, a local JSON object is called `context`, which shadows the meaning of the Android `context` used elsewhere in the class. The names should say what they hold, so readers aren't misled. Behaviour must not change.

Today `purseMessageInfo` takes the message string, reads "u" as a nested JSON string and returns its "msginfo" object, or null on malformed input. "purse" is a typo for "parse", so I'm renaming the method to `parseMessageInfo`. In the cached-push branch, the parsed `pushMessageInfo` is held in a local named `context`. That same class passes a real Android `context` to `SPUtil.getLastLoginAccountFromSp`, so the local name invites confusion. `payload` describes what the object is. Nothing else about parsing changes: we still read "u", then "custom", only when the cache is non-empty.

The rename is public, so I need to update every caller. Inside this class the only one is the `onLoadComplete` callback. Other files could call `purseMessageInfo` too, so I'll search the project before settling on this. I'm leaving the method signature and null-on-failure contract as they are. This is pure renaming, the same kind of cleanup going into SupportManager, PostModel and IxriZaSupport. A test should confirm that `parseMessageInfo` turns {"u":"{\"msginfo\":{\"k\":1}}"} into {"k":1} and returns null for malformed input.